The square root expression has two math errors. Its derivative comes out as a constant times a logarithm, not 1/(2·√x). The special "root of a negative" symbol appears for an argument of −e, when it should appear for −1. Both outputs should be mathematically correct.

Right now derivativeAt returns Constants.CONST_D multiplied by a Logarithm of the normalized sqrt. That is not the derivative of √u with respect to its argument. The correct form is 1/(2√u), so I build ConstantExpression.of(2) times normalize() and take its reciprocal. I'm assuming normalize() yields the root itself. I still need to check that multiply returns something castable to Expression, and that any chain-rule factor for the inner argument is applied by the caller and not here, since idx only picks the argument.

In toString, the check compares u.toRational() against EULER.negate(). The comment says only one exact value gets the special symbol, and the square root of a negative one is i, so the value should be −1, i.e. ConstantExpression.of(-1). The existing try block still handles a null argument or non-numeric values by falling back to the default text. Tests should pin two things: the derivative of sqrt(x) simplifies to 1/(2√x), and sqrt(−1) prints the special symbol while sqrt(−e) prints normally.